The shared dispatcher that runs posted widget tasks (finishing item animations on a list, checking a staggered grid for gaps, settling a bottom sheet, showing the keyboard for the search field, opening a toolbar's overflow menu, clicking a text field's end icon) reaches into those widgets through fields and methods with opaque one- or two-letter names. Even its own comments have to say things like "C receives the target state only when L is 2", which tells a reader nothing. Please give these members names that say what they hold or do, so the dispatcher and its tests read plainly. Behaviour must not change.

Each case in this dispatcher casts its target and then works on fields whose names say nothing. Case 7 reads the list's item animator from `J` and, whether or not an animator exists, clears `k0`, which marks that the animator runnable has been posted. Case 8 calls `B0()` on the staggered grid layout manager, which checks for gaps. Case 14 clears `posted`, then asks the drag helper stored in `M` to keep settling. If it cannot, and the sheet's `L` is 2, it passes the target state to `C`. Case 16 tests and clears `h`, the keyboard-pending flag. Case 17 goes through `c_2` and `v` to reach the toolbar's menu view and its overflow presenter. Case 19 reaches the end icon's view through `e.i`.

The problem is readability, not behaviour. Every access is correct, but a reader has to find each widget class to learn what `L` or `c_2` means. The comments inherit the same names and are just as hard to read. I am renaming the members themselves to `itemAnimator`, `animatorPosted`, `checkForGaps`, `dragHelper`, `state`, `setState`, `keyboardPending`, `menuView`, `presenter` and `endIcon.view`. I am not adding getters, because the dispatcher and the tests already read and assign these fields directly. Keeping direct field access keeps the change a pure rename and leaves the control flow alone. While I am in case 14, I will drop the explicit cast of `settleRunnable.behavior` to `BottomSheetBehavior`. That is only valid if `SettleRunnable` declares the field with that type, so I need to check, and retype it if necessary.

The edge cases all stay as they are. The null checks on the item animator, the drag helper, the menu view and the presenter remain. `animatorPosted` is still cleared even when there is no animator. In the bottom sheet case, `posted` is still cleared before `settle` may post the runnable again. The state is still set only when it equals 2. The keyboard flag is still cleared only after `showSoftInput` runs. The comments in cases 14 and 16 need rewording to use the new names.

This touches more than this file. The field and method declarations in `RecyclerView`, `StaggeredGridLayoutManager`, `BottomSheetBehavior`, `SearchView.SearchAutoComplete`, `Toolbar`, `ActionMenuView` and `TextInputLayout`, plus the end icon holder type, all have to change. So does every other caller in the project, which I still need to search for. A rename that misses a caller simply won't compile, which is a useful safety net.

The existing tests in `WidgetTasksTest` should keep describing the same behaviour, only under the new names. Case 7 should still drain all pending animation lists and leave `animatorPosted` false with no animator. The bottom sheet test should still show that the runnable stays posted with state 2 while the helper is moving, then takes target state 4, and leaves state 3 untouched. The keyboard flag should be consumed once. The overflow popup should appear only after a presenter is set. The end icon click should fire.